The activation screen sets its keyboard action as the bare number 6, and the editor listener checks for that same 6. Nobody reading it can tell which action is meant. This cleanup replaces the magic number with the named "done" action in both places. It also gives the fragment's inflater parameter its conventional name, so the code reads clearly and stays easy to change. Behaviour stays exactly the same.

At present `MainFragment.onCreateView` calls `codeEdit.setImeOptions(6)`. `ActivationEditorActionListener.onEditorAction` then submits the code only when `actionId == 6`. The comment above that call already warns that the two values must change together, but it repeats the literal too. Value 6 is the framework's `EditorInfo.IME_ACTION_DONE`. I will use that constant in both places, which needs an `EditorInfo` import in this file and in the listener. I will also reword the comment and the listener's class doc to name the action rather than the number.

Because the constant has the same value, the keyboard's done key still triggers `requestActivation`, and other actions still fall through as before. The listener and the setImeOptions call must move together; a mismatch would stop submission silently. While here, I am renaming the `inflate` parameter to `inflater`, the same rename the sibling fragments get. A test should pin down that an `IME_ACTION_DONE` editor action calls `requestActivation` and returns true, and that another action id does neither.